Alerts created from a map target have no name, so the landmarks list shows every one of them as a generic "Proximity alert" row. Users cannot tell which alert belongs to which place. New alerts should take the target's name when it has one, and stay unnamed only when the target is unnamed too.

ProximityItem.create builds the alert with a null name, so a named target's name is lost. The explorer then falls back to the "Proximity alert" label, and the landmarks view in ProximityAppTest shows a row of identical entries. The fix belongs in create: pass target.nameOr(null) as the name. That keeps the unnamed case unnamed rather than inventing a placeholder. createWithName stays for callers that want an explicit name. Naming at creation, rather than computing a label at display time, means the saved file also carries the name.

The tests then need updating. ProximityModelTest expects the hut item to be named "Hut" instead of null. ProximityAppTest expects the rows "Hut", "Summit", "Trip", "Lake0" through "Lake3", and the actions check has to select the row by "Hut". It is worth pinning that the "Proximity alert" fallback still applies to an unnamed target, which probably needs a look in the explorer code.